Two tests need the fake phone to have a web browser that accepts https addresses. The Device run and LinkTest's round-button test each set this up with their own copy of the same package-manager steps. Device also has its own private helper that turns a started intent into the app's activity class, which duplicates what the App driver does when it follows an opened window. The setup and the lookup should live in one place in the test driver, so both tests stay in step and future tests can reuse them.

Today App.opened takes the next started intent, resolves its component class name with Class.forName, casts it with asSubclass(Activity.class), and builds the activity with Robolectric. A missing class becomes an AssertionError. Device does the same resolution in its own private classOf. That version uses an unchecked cast and throws IllegalStateException instead. The browser setup is also duplicated. Device and LinkTest each register a component "org.example.browser.Browser" with the shadow package manager, and each gives it an ACTION_VIEW filter with the default category and the https scheme.

I'll split the class lookup out of opened into a package-visible static activityOf(Intent). opened then calls it. I prefer the asSubclass form because it checks the type rather than trusting an unchecked cast. The AssertionError fits test code that fails when the app names a window it doesn't have. Device's pile-pushing code then calls App.activityOf, and classOf goes away. Device only pushes intents whose component package matches its own package, so the lookup there still assumes a component is set. That holds as before.

The browser setup becomes App.addBrowser, using addActivityIfNotPresent so that calling it twice stays harmless. Both tests call it first. App gains the ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager imports. LinkTest drops them, and Device drops its ComponentName and IntentFilter imports. Behaviour should not change, so the existing tests are the check. LinkTest should still see the round button's view intent go to the browser, and Device should still follow in-app windows and log the outside ones.